The notification receiver decides what each notification button does by comparing the incoming action against string literals typed out by hand. The service that builds the notification defines its own action names, so the two sets can drift apart, and then play, pause, next, previous or dismiss taps silently do nothing. The receiver should recognise exactly the actions the service sends, from one shared definition.

Right now the receiver runs an else-if chain on intent.getAction(). After the media-button branch, it compares the action against literals such as "quaritia.mnf.quranvoice.play" and ".pause", ".next", ".previous" and ".delete". It then posts BusProvider.PlayPause or BusProvider.NextOrPrevCourse events. On delete it stops QuranIServiceV2 and closes MainActivity.activity if that is still alive. The trouble is that these strings are a second copy of names QuranIServiceV2 already owns. Any rename or typo on either side breaks the link without a compile error. I'll compare against QuranIServiceV2.NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_PREVIOUS and NOTIFY_DELETE, so the receiver and the notification builder read the same values. The branch bodies stay exactly as they are.

Before switching, I need to confirm that each constant's value is what the receiver's intent filter in the manifest registers. The manifest still spells the actions out as text, and a mismatch there would stop delivery altogether. I also want to check that the service uses these same constants when it builds its PendingIntents. A test should send each of the five actions and check that the matching bus event fires, and that delete stops the service.